The scroll-aware floating action button never reacts to scrolling. Scrolling the content down should hide it and scrolling back up should bring it back, but it stays put. Even if it were hidden once, it would stay hidden for good. The button should hide on downward scroll and reappear on upward scroll every time, so it no longer covers content or goes missing.

The behavior overrides onNestedScroll and hides the button when dyConsumed is positive and it is VISIBLE. It shows the button when dyConsumed is negative and it is not VISIBLE. It probably never gets those callbacks: CoordinatorLayout only forwards nested scroll events to a behavior that accepts them in onStartNestedScroll, and the base FloatingActionButton.Behavior probably doesn't accept vertical scrolls. So I'll override onStartNestedScroll to return true when axes includes View.SCROLL_AXIS_VERTICAL. Otherwise it defers to super, so any other handling the parent has stays in place.

Once the callbacks flow, there is a second trap. hide() leaves the button GONE, and CoordinatorLayout doesn't dispatch nested scroll to GONE children, so the show branch would never run again. I'll pass hide() an OnVisibilityChangedListener whose onHidden sets the view to INVISIBLE. It still looks hidden and still fails the VISIBLE check, so show() is still triggered. Rewriting show() isn't needed, and I'll update the comment about hide() to match. A test should scroll down, then up, then down and up again, and assert the button is visible, then hidden (INVISIBLE, not GONE), then visible again each time. A zero dyConsumed should change nothing.